The table-structure sync test posts to /synceia/tablestruct and throws away the response, so it never checks what the endpoint reports. It should confirm the success message, and it should confirm that a second sync under an already-registered data-source name is refused with its failure message.

Right now the test calls rest.postForEntity and ignores the result. It only checks the database afterwards: the dsid on table_basicinfo matches the datasource named by dsname, and table_struct holds two rows for the table. A broken status payload would still pass, and nothing covers the duplicate-data-source branch. So I switch to postForObject, parse the body with JSON, and assert that status.text reads "同步成功!". The database assertions stay as they are.

Then I reuse the same form and replace params with form.set. The new params keep the same tablename and dsname but use a bare connectionstring and no dstype. The endpoint should answer "同步失败,存在相同的数据源!". Because of the pinned message, this checks that the name clash is reported. It does not check that the sync simply could not connect. The messages are pinned exactly, including the ASCII "!" and ",".